The test helper that taps a control as a user does only checks that the control is shown, has a size and shows a word, and then calls the click directly. So a tap passes even when the control sits scrolled off-screen or lies under another view, like a dialog, overlay or sibling, that would really take the finger. A tap should go through the real touch path at the spot a user would press, and fail clearly when the finger would land elsewhere. Separately, several legacy test classes each copy the same "open legacy home" and "open its drawer" steps, which should be shared.

Today `tap` in AppHost checks `isShown`, a non-zero width and height, and `showsWord`. Then it calls `performClick()` on the control. That call skips touch dispatch entirely. A button hidden behind a bottom sheet, covered by a sibling, or scrolled below the fold in a ScrollView still gets its click listener fired. The tests therefore claim a user could do something that a user might not be able to do. I want `tap` to act like a finger.

The plan has four steps. First, ask the parents to bring the control on screen with `requestRectangleOnScreen` over its whole bounds, passing true for immediate, so a scrolling parent scrolls it into view. Second, take `getGlobalVisibleRect`. If nothing of it is visible, fail with "lies outside the screen". Third, build an ACTION_DOWN at the exact centre of that visible rect and dispatch it from `getRootView()`. Dispatching through the window's root rather than the control itself matters, because only then do other views get the chance to intercept or claim the touch. Fourth, after the down, find out which view actually took it.

I considered hit-testing myself by walking children and rects. That would duplicate the framework's own rules on z-order, elevation, clickability and `onInterceptTouchEvent`, and it would drift from them. Instead I read each ViewGroup's `mFirstTouchTarget` by reflection and follow its `child` field down the chain. The result is the view the framework itself chose. It is a private field, so a ReflectiveOperationException becomes an IllegalStateException rather than a silent pass. If it breaks on a Robolectric or SDK bump, that should be loud.

The touched view may be the control or a descendant of it, for example a text child inside a clickable row, and that should count. So I walk up the parents from the touched view looking for the control. If the control is not found, I send the up event as ACTION_CANCEL so the stray view doesn't end up half-pressed. Then I throw an error that names the control, the rect and the view that got the finger. If the root has no touch target at all, the chain stops at the root itself. The message then names the root, which is still informative. On success I dispatch ACTION_UP, recycle both events and idle the main looper, so posted click work such as `performClick` via `PerformClick` runs before the test continues. Both events share one `now` timestamp. That keeps the gesture under the tap timeout rather than reading as a long press.

While here, I'm lifting the copied `home()` and `inDrawer()` helpers out of LegacyProfileJobsTest, LegacyHomeJobsTest and LegacyFeedJobsTest. They become `legacyHome()` and `inDrawer(int)` on AppHost. `legacyHome()` launches HomeActivity2 and runs for 3000, matching the old helper. `inDrawer` opens the drawer through `openNavIv` and looks up the id, exactly as before. Those test classes then call `host.legacyHome()` and `host.inDrawer(...)`.

The existing job tests are the real check. They should still pass, now through real dispatch. Any that start failing probably point to an overlap or an off-screen control, and that needs a look case by case. For instance, MallJobsTest's tap on the payment row child is moving to a `tapInRow` helper there. It's worth adding a focused test with a button covered by a sibling, to pin down that `tap` throws and names the covering view. A second test with a button below a ScrollView's fold would pin down that it gets scrolled in and clicked.